The list adapter toggles the right-hand image's visibility with bare integers, 8 and 0, which nobody can read at a glance. The code should say what it means by using Android's named visibility values for hidden and shown. Behaviour must not change. A stray blank line among the imports should also be tidied up.

In ListAdapter's binding logic, the switch on listItem.getLevel() hides binding.rightImage for level 0 by calling setVisibility(8). For level 1 it shows the image with setVisibility(0). These literals match View.GONE and View.VISIBLE, so the behaviour is already correct. The trouble is that a reader has to know the framework's integer values to tell whether 8 means INVISIBLE or GONE. Swapping in the named constants keeps the runtime result the same, because GONE still takes the image out of the layout rather than just hiding it. It also makes the intent plain. I could use the constants without importing View, but that would mean writing the fully qualified name, so I add the android.view.View import next to the other android.view imports. While I am in the import block I drop the empty line between the Analytics and NotificationHelper imports.

Nothing else in the file needs to change for this. Other bare visibility literals may exist elsewhere in the project, and that still needs a look. Since the values are the same, no new test is strictly needed. If one exists, it should confirm that level 0 items report GONE for rightImage and level 1 items report VISIBLE.